The player view in MCPlayerView has local variables and parameters whose names hide what they hold. The seek cap is called currentPosition even though it is the furthest allowed seek point. The onError and onInfo parameters are just i and i1. The drag offsets in onScroll are mOldX and mOldY, which reads like a stored field. The layout params in the failure screens are numbered (layoutParamsden3, layoutParams2 and so on). This makes the error and gesture logic hard to follow and review. Please rename them so each name says what it holds, with no change in behaviour.

The class has a few spots where names work against the reader. In both seek paths, one on ACTION_UP after a horizontal drag and one in the seekbar change handler, seekSize is computed as progress * duration / 100. It is then clamped to a local called currentPosition, which holds duration - 5000. That value is a ceiling, not the player's position, and the comment above it already calls it a cap. I'll name it maxSeekPosition in both places so the two copies stay identical.

The onError and onInfo overrides take (IMediaPlayer, int i, int i1). In the media player callbacks these are the "what" and "extra" codes. The switch on i is really a switch on the error or info code. I'll rename them to what and extra, and update the switch and the forwarding calls to videoPlayerListener.onError and onInfo. Parameter names are not part of a Java override's signature, so implementers and callers are unaffected. The switch cases (-110, 200, MEDIA_INFO_VIDEO_RENDERING_START, and so on) stay as they are.

In the gesture listener's onScroll, mOldX and mOldY are e2 minus e1 coordinates. They are the total displacement since the down event, not an old value, and the m prefix wrongly suggests a field. deltaX and deltaY fit better. The comment about the cast has to follow the rename: "The cast applies to deltaX before the multiply". The cast still applies to deltaX before the multiply, so the integer truncation is unchanged. A 540 px drag on a 1080 px screen still adds 5. The touchSlop checks and the SCROLL_HORIZONTAL and SCROLL_VERTICAL latching read the same, just with the new names.

In showLoading, cases 3, 4 and 5 each build image params, sized by isFullScreen() at 128x132 dp or 90x92 dp, and wrap_content text params. The existing names are layoutParamsden3/4/5 and layoutParams2/3/5. The numbering doesn't even line up with the case numbers, which is confusing. Each name should say which screen it serves: failedImageParams and failedTextParams for case 3 ("加载视频失败，请切换线路重试"), netErrorImageParams and netErrorTextParams for case 4 (the network message), and notLiveImageParams and notLiveTextParams for case 5 ("主播未开播"). These cases are separate switch branches without their own braces, so they share one scope. The names must stay distinct, which these do. I considered pulling the repeated sizing into a helper, but that is a structural change. I'll keep this purely a rename so behaviour is obviously preserved. A helper can come later.

Nothing outside this file should depend on these names, since they are all locals or parameters. The one thing to watch is a leftover reference to an old name, which the compiler would catch. I also need to make sure comments that mention the old names get updated, like the cast note in onScroll.

Since the behaviour is meant to stay identical, tests should pin down the existing behaviour. With duration 60000, progress 100 should seek to 55000 and progress 50 to 30000. With duration 0, no seek should happen. onError with -110 or 200 should pick failure screen 4 or 3 before first render and spinner 2 after it. Other codes should only be forwarded to the listener, with the same what and extra values. A horizontal drag of half the screen width from downProgress 40 should give 45, clamped to 0..100.